The cartoon reader's seek bar still reads the current chapter through the old reader object. That object is being replaced by a shared book cache. Seeking should take its chapter position from the same source as navigation, catalog and menu actions. Otherwise positions can disagree and the build can break.

The seek listener has two jobs. When seeking ends, it sets the page percent on readWindow and reopens the chapter with reader.openChapterPage, passing the id from reader.cartoonReader.getChapterId() and pagePercent / 100. While seeking, it looks up the CartoonVolume in reader.chapters by that same chapter id. The nav click listener, the chapters task, the menu bar listener and the footer listener are all moving from cartoonReader to bookCache. The reopen call is also changing from openChapterPage to updatePagePosition. If this listener is left alone, it depends on calls the rest of the reader no longer uses.

I'll make the same mechanical swap here: bookCache.getChapterIndex() wherever getChapterId() is read, and updatePagePosition with the same arguments (1, chapter, pagePercent / 100, 0). The nav listener uses getChapterIndex() minus or plus one as the key for reader.chapters.indexOfKey. That suggests the index and the old id are the same key space, but I should confirm it. The early return for subPagePercent <= 0 and the null-chapter return stay as they are. A test should check that a seek to 4200 opens page 42 of the chapter bookCache reports, and that the lookup returns the matching volume.